RecycleCategorySubType and its nested AttrsEntity currently plug into the adapter-layer SelectableItem contract. They should instead conform to the shared tag-name contract used across the app's common beans. That way recycle products and their attributes can be handled by the shared tag UI and code like other tagged items, without an adapter-specific interface.

Right now the RecycleCategorySubType model, which is built from server JSON, implements SelectableItem from the adapter package. It exposes getName() and a getUseFulId() key that is the id as a string, so id 29 gives "29". The deeper nested AttrsEntity, under TagsEntity, implements SelectableItem as well and is keyed by its own id. The problem is that a net model depends on an adapter-layer interface. The shared contract in comm.beans, ITagName, is probably what the rest of the tag handling expects. I'll switch both classes to implement ITagName and repoint the import. I'll also update the class Javadoc and method comments so they name ITagName. The method bodies stay the same, which keeps the keys identical.

I have to check that ITagName declares exactly getName() and getUseFulId() with matching signatures, or the @Override annotations break. Adapters and other callers that still type these objects as SelectableItem probably need updating. A test should confirm that id 29 still yields "29" through the ITagName reference, and that AttrsEntity is keyed by its own id.